Cancelling the save dialog does not behave as a cancel. Instead of returning null and saving nothing, the default data is written to a file literally named "nullnull" in the working directory, and the success value comes back. Cancelling should return null and leave no file. The dialog's parent frame should also be released after each use.

In saveFileDialog, I build dialogString from fd.getDirectory() + fd.getFile(). On cancel, both are null, so the path becomes the text "nullnull". Nothing checks for a cancel before a FileOutputStream is opened on that path and defaultSaveFileData is written, so a cancel creates a stray file and returns the default name. The stray file also matters for getFilePathDialog. Its cancel handling relies only on the existence check, so once "nullnull" exists, a cancelled open dialog would probably return that path instead of null. I will test fd.getFile() for null right after the dialog closes. That is the direct signal of a cancel and is better than trying to spot the "nullnull" text. I will document the null return for a cancel as well.

While I am in this code, I will dispose the frame f in both methods once the dialog returns, so each call stops leaving a frame behind. I will also put the output stream in try-with-resources, so it is closed even when write throws. The existing error path still returns null. The test cancels the open dialog and then the save dialog with Escape. It asserts null from each and checks that no "nullnull" file exists afterwards.